In the horizontal cloud album adapter, two things misbehave. First, if the user drags the video seek bar while the player is paused or stopped, the adapter stays in a "seeking" state after the finger lifts, so progress updates keep being skipped until the player is reset. Second, each time a page is bound, new listeners are attached to the view model's busy and control-visibility properties without the old ones being dropped, so listeners pile up and the status animation and control-hiding logic fire repeatedly. Releasing the seek bar should always end seeking, and rebinding should leave one listener per property.

Today onStopTrackingTouch clears isSeeking only inside the player.isPlaying() branch. The comment even says that when the player is not playing, isSeeking stays true and ticks keep skipping until resetPlayer. That leaves the progress display stuck after a drag on a paused video. The fix is simple: clear isSeeking first, unconditionally, and keep the seek itself (progress as a percent of getTotalTime, resetting when it lands exactly on the end) under the isPlaying check. I'll trim the comment so it no longer describes the stuck behaviour.

The listener problem comes from binding code calling addOnPropertyChangedCallback on viewModel?.busy and viewModel?.deleteVisible every time the bind path runs, with no matching removal. Each rebind adds another anonymous callback, so the status icon animation gets restarted several times and onPlayStateChanged plus the three-second hide are scheduled more than once per change. Since the callbacks are anonymous objects, I can't remove them later unless I keep a reference. I'll hold a map from each Observable to its current callback in the adapter. A small helper removes any callback already registered for that observable, adds the new one, and records it. A null observable just returns, matching the current null-safe calls. I'd rather do this than try to unregister in a recycle hook, because these observables belong to the view model and may outlive the views. Keying on the observable itself is what guarantees a single live callback per property.

One thing to check is whether other properties in this file are observed the same way and need the same treatment. The map also keeps callbacks alive as long as the adapter lives, which is probably fine. Tests should confirm two things. Releasing the seek bar while paused lets progress updates resume. Binding the same view model twice leaves one callback, so a single deleteVisible change calls onPlayStateChanged exactly once.